The generated fragment subclasses, such as ContactsFragment_, still reference AndroidAnnotations API classes by names the runtime library no longer provides: FragmentBuilderBase, ViewChangeAware, ViewChangedNotifier and its registerAware method. Some sibling fragments go further and use unreadable short names like c_2 and b_2. The project needs to compile against the current AndroidAnnotations API so that view binding, listener registration and the fragment builders keep working. Behaviour should stay exactly as it is now; only the references to the library should line up with its actual API.

Right now ContactsFragment_ implements HasViews and ViewChangeAware. It keeps a private ViewChangedNotifier. In onCreate it swaps that notifier in with replaceNotifier, calls init_ and super.onCreate, and then restores the previous notifier. init_ calls ViewChangedNotifier.registerAware(this), and the nested FragmentBuilder_ extends FragmentBuilderBase. The library names these types OnViewChangedListener, OnViewChangedNotifier (with registerOnViewChangedListener) and FragmentBuilder, so every one of these references has to move to those names.

I'm keeping this to a straight rename and not rewriting how the notifier is swapped. The replace, init, super.onCreate, restore sequence stays the same, so the fragment still registers only with its own notifier during creation. Only the type and method names change, though the existing comment is off: the own notifier stays active through super.onCreate as well, not only while init_ registers this fragment. One wrinkle is that the import FragmentBuilder and the nested class FragmentBuilder_ end up with similar names. They are still different identifiers, so there is no clash. The sections that use BackgroundExecutor don't touch any renamed API, so I leave them alone.

The same mapping has to go into HelpFragment_, CarDetailsFragment_ and RequestsHistoryFragment_. In CarDetailsFragment_, UiThreadHandler.postDelayed becomes UiThreadExecutor.runTask. The RequestsHistoryFragment_ short names should map to the same readable API, and its comments need to follow the new names. The remaining generated fragments probably need the same pass, and I still need to check them. Testing is mostly about the build succeeding. Beyond that, an instrumentation check should show that after onViewCreated the bound views in onViewChanged are non-null, that the send button is wired, and that builder() still returns a working fragment.